The rule-network utilities dispatch on bare integers in many places. Expression kinds, fact kinds and action kinds are all checked with literals such as 0, 1, 2 and 3, for example in getExpressionType, invertFact and the fact-splitting helpers. A reader cannot tell that 1 means an AND fact in one place and a Java reference expression in another without opening the model classes. That makes mistakes easy to make and hard to spot. These checks should compare against the model's named type values, so the intent is readable and a renumbering of those values stays consistent. Behaviour must stay exactly the same.

Today getExpressionType in NetworkUtil switches on sExp.getType() with cases 0, 1, 2 and 3. Those cases stand for a primitive, a Java reference, a variable reference and an XML reference. The fact helpers do the same kind of thing with 0, 1 and 2 for simple, AND and OR facts. One helper returns null for a simple fact and otherwise keeps the non-simple children. Another wraps a simple fact in an AndFact and otherwise keeps only the simple children. invertFact swaps AndFact and OrFact and flips the comparator on a cloned SimpleFact. The logic is correct, but the meaning lives only in comments elsewhere, like "Types 0 to 3 are constant..." in the event evaluator. Callers such as AlphaNode, ForEachTask, KindIdAssigner and RuleEvaluationContext2 repeat the same literals, and they also use literals for Action and RefAction types.

The fix is to compare against named constants on the model classes themselves: SimpleExp.PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE, and Fact.SIMPLE_FACT, AND_FACT, OR_FACT. I prefer these to instanceof checks. instanceof would lean on the class hierarchy rather than on the type code the model reports, and it could diverge if a subclass reports an unexpected type. I also prefer them to local private constants in each file, because that would just copy the numbers into many places. Switch case labels need compile-time constants, so the SimpleExp values must be static final ints. That probably already holds, but I should confirm it before relying on it.

The important edge cases are the fall-through paths. In the fact helpers, an unknown type leaves retVal null, and the later addFact call would then fail. Renaming the constants does not change that. The same goes for getExpressionType returning -1 for an unknown expression kind. I am not touching either path here. I do need to check that each constant really equals the literal it replaces. Fact.AND_FACT must be 1 and OR_FACT must be 2, and SimpleExp.XML_REFERENCE must be 3. If any differ, this stops being a pure refactor.

The same substitution should go through the other files that repeat these literals. The sibling files use Action.EVALUATE, ASSERT, REVALUATE, RETRACT and ASSIGN for 1 to 5, and RefAction.RA_EVALUATE_DECISION_TABLE for 0. Some comments there still say "type 1" and similar, and those may need a look. In ParseTreeBuilder, exprType == 9 is a different code space and is left alone.

Tests should pin down behaviour, not names. invertFact on an AND of simple facts should yield an OR of facts with opposite comparators, and the reverse for OR. The helper that strips simple children should return null for a simple fact, and the helper that wraps should put a simple fact in an AndFact. getExpressionType should give the same result for each of the four expression kinds as before. A small assertion that each constant equals its former literal would catch any renumbering.